The registered-comment dialog listener still reaches the adapter's host screen through the adapter's old field name, which the adapter is dropping for a more general one. The listener has to keep compiling and keep working: confirming opens the partner comment screen for that user, and the dialog closes only when that is safe.

Right now `RegisteredCommentDialogListener` reads `adapter.activity` and casts it to `Activity` in three places. In `onConfirm` it uses it to call `AddPartnerCommentActivity.start` with `userId`, then to check `isFinishing()` before dismissing. In `dismissDialog` it uses it for the same guard. The adapter's host field is being renamed to `context`, probably because it holds a plain `Context` rather than always an `Activity`. Keeping an alias field on the adapter would only leave two names for one reference, so I point the listener at the new field and leave its logic alone.

The cast to `Activity` stays. If the adapter were ever built with a non-Activity context, it would throw. I still need to check how the adapter is constructed, and any other readers of the old field have to move too.

A test should pin down three things. Confirming starts the comment screen with the right user id. The dialog is dismissed only when it is showing and the host is not finishing. `dismissDialog` applies that same guard.